Code that walks the panel stack still casts each item from getSubPanels() to Panel, or casts the whole list to List<Panel>. These casts create unchecked warnings and add clutter. With sub-panels now typed as Panel, callers should use the elements directly.

In ConversationListBase, both findChat and runPendingActions get the parent PageStack. They loop over getSubPanels() after casting the result to List<Panel>, look for ChatPage instances, and then cast again to ChatPage. That first cast only made sense while getSubPanels() returned a raw or loosely typed list. Since the sub-panel collection now declares Panel as its element type, the cast adds nothing and is probably flagged as unchecked or redundant. The same pattern shows up in BaseScreen, where items are compared by identity and read with getTag(), and in PanelActivity's back-press handling. I'm cleaning up each of those call sites together.

I'll keep the ChatPage downcast after the instanceof check, since that narrowing is real. Loop order and the early return stay the same, so runtime behaviour doesn't change. Other callers probably still carry these casts and need a look. Compiling without unchecked warnings is the main check. Existing chat lookup tests should still pass.